The record-parsing loop in NetData's body decoder is hard to read. Its stream is named `rowdata`, which looks like a typo for "raw". Its length variable is named `temn`, which says nothing. Anyone checking how names and data are read from the byte array has to guess. Rename these for clarity and leave behaviour unchanged.

The loop wraps `datatemp` in a DataInputStream called `rowdata`. For each record it reads a signed short into `temn`, allocates a name buffer of that size, reads it fully, adds the length to `count`, and decodes the name as UTF-8. After the parent-segment check it reuses `temn` for the 4-byte data length and fills `data` the same way. The comments describe the record layout as bytes, and nothing ties "rowdata" to rows. `temn` gives no hint that it holds a length. I rename the stream to `rawdata` and the variable to `len`, and `len` keeps serving both the name length and the data length in one variable.

This is a pure rename. The signed readShort limit, the `count` bookkeeping, the exception path and the savePath handling stay exactly as they are. Both identifiers are locals confined to this block, so nothing elsewhere needs touching. I still want to confirm that nothing later in the method refers to `rowdata` or `temn`. No new test is needed beyond the existing parsing behaviour. A round-trip of a multi-record body would confirm the names and data decode identically.